The timer button handler in the recipe direction view holder is called `directionDetail`. That name says nothing about what it does: it reports a timer click to the item click listener. It should be named after the timer action, so anyone reading the click wiring or the binding's error messages sees at once what happens when the button is tapped.

The view holder marks `directionDetail()` with `@OnClick(R.id.btnTimer)`, and its only work is to call `recyclerViewItemClickListener.onTimerClicked(itemView, getLayoutPosition())`. Calling it `onTimerClick` makes the handler match the listener callback it forwards to. The binding class depends on the method name in three places. The class comment says btnTimer is hooked to `directionDetail`. The description string passed to `Utils.findRequiredView` reads "field 'btnTimer' and method 'directionDetail'". And the `DebouncingOnClickListener.doClick` body calls `target.directionDetail()`. If the holder were renamed alone, that call would stop compiling. All three have to change together with the holder.

I'm renaming instead of adding a new method beside the old one. Keeping both would leave a stale alias that nothing needs. The debouncing, the cast of `btnTimer` to `Button`, and the `chkDone`/`updateStatus` wiring all stay as they are. The method is package-private, but other code may still reference `directionDetail`, so that needs a search before I finish. A test should check that tapping `btnTimer` still reaches `onTimerClicked` with the holder's layout position.